When an app-change broadcast arrives while the drive apps screen is open, the fragment reruns its whole resume path instead of just refreshing the list. That re-registers the download receiver and probably stacks another observer on the app list each time, so updates are handled repeatedly. A broadcast should only reload the list and connect-button state, with exactly one active list observer.

Today the `AppChangeReceiver` callback calls `onResume()` directly. That invokes `super.onResume()` outside the real lifecycle and runs the `registerReceiver(downloadReceiver, ...)` call again while the receiver is already registered. The selection-mode branch of the resume logic probably also reaches `observeAppList()`, which adds a fresh `AppListObserver` to the `LiveData` on every call. Each broadcast therefore leaves one more observer attached, and later list emissions are handled several times. I will move the button-visibility and list-loading part of the resume logic into a private `refreshList()`. `onResume()` calls it and then registers the receiver, and the receiver calls only `refreshList()`. Wrapping `onResume()` in a guard would not work, because the lifecycle calls should not be re-entered at all.

I also make `observeAppList()` call `removeObservers(viewLifecycleOwner)` on the list before it observes. Ordinary resumes hit the same path, so the guard helps there too. Removal is scoped to `viewLifecycleOwner`, so observers owned by the host are probably unaffected, but that still needs a check. A test should fire several broadcasts and resume more than once, then assert that a single emission reaches the fragment once.